The team details screen is mostly read-only today. The only things you can do there are edit the team (if you are a host admin), message the team as a whole, and clock out while on call. A team's own administrators cannot manage it. Nobody can add colleagues to the team from this screen, or promote a member to administrator. A member who is not on call has no way to clock in. There is no way to message an individual member from the list. The details screen should allow all of these, so that teams can be run from where people actually look at them.

Right now TeamDetailsScreen gates its edit button on viewModel.canEditTeam alone. It offers clock out only when the user's own entry isOnCall. Each member renders as a single MemberRow that opens a profile through onMember, which goes to navigateToMyProfile for the current user and navigateToTeamMemberProfile otherwise. The nav graph has routes for selectWorkspace, viewDetails, viewDescription and editDetails, but nothing for picking new members. So a team's own administrators are treated like ordinary members, and the screen has no path to growing the team or changing roles.

First I'll widen the permission. A local canManage will be true when canEditTeam is true or when ownEntry's role is TeamMemberRole.Administrator. Edit, the new add-members button and make-admin all hang off canManage. The per-row make-admin button is hidden for members who are already administrators. The send-message button is hidden on the user's own row and when isReadOnly is set, which matches how the team-wide send button already respects isReadOnly. For clock in, I'm adding an else branch so it only appears when the user is a member (ownEntry is non-null) and not on call. That keeps the button from appearing for non-members. It turns on the spinner and runs LoadingWrapperAction with the view model. I still need to look at what that wrapper does with an empty block, and whether it clears the spinner itself. MakeAdminClickHandler and SendMessageClickHandler are built from the view model; the latter also uses navigateToConversation. I still need to confirm they behave as their names suggest.

For adding members I'm choosing a separate route, addTeamMember/{team_id}, defined as AddTeamMemberRoute. I could have put an inline dialog inside TeamDetailsScreen, but the existing AddMembersViewModel already owns selection (ToggleSelectedFunction) and submission (AssignTeamsCoroutine). A separate destination lets it have its own Hilt-scoped instance, and popBackStack naturally returns to the details screen. The new AddTeamMembersScreen loads the team through the repository and takes its workspace id. It syncs the workspace's contacts, tolerating a sync failure with runCatching so cached contacts still show. It then maps contacts to AddMembersContact, flagging the current user and anyone already in the team. If the team or its workspace is missing, the screen just stays empty. The repository is cast to TeamRepositoryImpl to reach getTeam, which is fragile and worth revisiting.

A few edge cases matter. Existing members render checked but disabled, and clicking them does nothing, so they can't be resubmitted. The submit button is disabled while the selection is empty. Submission runs in viewModelScope rather than the composition's scope, so a configuration change mid-request doesn't cancel the assignment. The members and selectedContacts states are untyped, so I read them with unchecked casts. That is tolerable for now, but it is a spot to tighten.

Beyond this screen, onAddMembers has to be threaded from the graph into TeamDetailsScreen. The strings for add_team_members, btn_make_admin, send_message and clock_in need to exist. The KDoc on the graph should describe the new route and the expanded rights. The create-team form is also picking up a description field passed to createTeam, so the details screen will have real descriptions to show.

Tests should pin down several things. A team administrator who is not a host admin sees edit, add-members and make-admin. A plain member sees none of them. Make-admin is absent on existing administrators' rows. Send-message is absent on the user's own row and in read-only mode. Clock in shows only for a member who is not on call, and clock out only while on call. On the add screen, existing members are checked and disabled, and picking colleagues then submitting adds them and returns to the details screen with them listed.